The animation listeners use parameter and local names that hide their meaning. In ViewportAnimator, the listener callbacks take a parameter named arg0. The interpolation factor is called scale, though it is the animator's elapsed fraction and scales nothing. The progress listener in another file has a similar problem with an argument called prog. These names slow down anyone reading or changing the interpolation code, and they invite mistakes. I want names that say what each value is, and no change in behaviour at all.

ViewportAnimator implements both Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. Its four lifecycle callbacks receive the animator under the name arg0. In onAnimationUpdate, the value from getAnimatedFraction() goes into a local called scale. That value then multiplies the start-to-target difference for left, top, right and bottom before being written into the reused currentViewport. The name suggests a zoom factor, while the comment beside it already talks about "fraction 0.3". Code and comment disagree, and the name should match what the value is.

I'll rename arg0 to animation in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, which matches the parameter naming of the Animator listener interface. I'll rename scale to fraction in the update method. This only renames things. The lerp formula, the final setCurrentViewport(targetViewport) in onAnimationEnd, and the callback.getClass() call in onAnimationStart all stay exactly as they are. I won't restructure the per-edge locals or pull in a helper. That would widen the change past the naming problem and could disturb the per-frame reuse of currentViewport. Java parameter names don't affect overriding, so nothing that calls these methods needs updating.

Elsewhere, ProgressUpdateListener's prog becomes label, because it is cast to TextView and shown as text. Other files may get similar renames, and I'll check them. Existing tests should pass unchanged. Still, a test pinning the interpolation is worthwhile: at fraction 0.3 the left edge going from 0 to 10 should be 3, and after onAnimationEnd the viewport should equal the target exactly.